The "jump to today" action on the schedule list screen is being retired. The shared click dispatcher still carries a handler for it that resets the calendar, the header date text and the presenter's loaded day whenever action 0 fires. The dispatcher should no longer know about the schedule list screen or offer this action, while every other click action keeps working exactly as it does now.

Right now `ViewClickHandler.onClick` switches on `actionId`, and id 0 goes to a private `onTodayClick`. That function casts `target` to `ScheduleListActivity`, builds a `Calendar` for now, and pushes it into `calendarView`. It sets `headerDateText` through `ResourceUtil.resolveTextWithDates` with "format_calendar_selected_date" and calls `schedulePresenter.loadDay` with year, the zero-based `Calendar.MONTH` and day of month. This is the only place in the dispatcher that depends on that activity and on `java.util.Calendar`.

Since the action is going away, I'm removing the `0 ->` branch and the whole `onTodayClick` function rather than leaving a stub or a no-op branch. A stub would keep the coupling to `ScheduleListActivity` alive and hide stale callers. With the function gone, the `ScheduleListActivity` and `Calendar` imports are unused, so they go too. The closing brace of the class stays where it is. Only the trailing top-level function goes, and `onSelfClick` and the rest stay as they are.

The edge case I have to chase is any remaining place that still builds a `ViewClickHandler` with action id 0, probably a layout or binding for the today button. After this, id 0 no longer matches its own branch. What happens then depends on how the rest of the `when` is written, and that needs a look. I'll search the project for those callers and remove or repoint them. A test should check that ids 1, 2 and 3 still reach `onSelfClick`, `start24HourMode` and `onReceivedSoundClick`. It should also confirm that nothing still wires id 0 to this handler.